When a translation recording is saved, the transcript text and its translation are held in variables named fileMD5 and translationFileMD5. They hold plain text, not hashes. The names should say what the values are, so nobody mistakes them for the real file MD5 computed nearby.

In TranslationActivity.saveRecording, the values taken from lastCompleteValueInput.toString() and lastCompleteValueOutput.toString() are stored as fileMD5 and translationFileMD5. Yet fileMD5 is written into extraFiledTwo on the BleFileEntity and passed as the text argument of the transcription entry, next to an empty Word list, with the translation after it. Right above, md5 is computed from FileUtils.getFileMD5ToString(outputFile), and the comment says it keys the file row. Having both fileMD5 and md5 in one function invites someone to use the wrong one as a key. I rename the two variables to sourceText and translatedText.

The values and where they go stay the same: extraFiledTwo still gets the source text, and the entry arguments keep their order. I only touch this function, so RealTimeTranscriptionActivity.saveRecording probably needs a separate look for the same naming. There is no change in behaviour to test. At most, an existing test can confirm that extraFiledTwo and the entry hold the input and output text, and that the file's MD5 key is unchanged.